In GlassCard the local names are hard to follow. Examples are iss, isP, s and sh, and isP suggests "pressed" even though it holds the focus state. Give them clear, descriptive names so the focus-to-scale behaviour reads correctly. Behaviour must stay exactly the same. The other UI files that have misleading local names need the same cleanup.

GlassCard creates one remembered MutableInteractionSource, named iss, and passes it to both focusable and clickable. It collects the focus state into isP and animates a float s toward scaleOnFocus while the card is focused, otherwise toward 1f. It builds a RoundedCornerShape, sh, that the clip and the border both use. The existing comments already explain why one source is shared and why scale comes first in the modifier chain. The terse names undercut that. The worst is isP, which reads as "is pressed", but it comes from collectIsFocusedAsState. I'm renaming them to interactionSource, isFocused, scale and shape, with no change to logic or modifier order. The "glass_scale" label also stays as it is.

The same problem exists in other files, where names now contradict their values. cyanColor holds 0xFFFFD700, which is gold, so it becomes goldColor. wholly holds a drawable resource id, so it becomes wallpaperRes. All of this is purely local renaming, and nothing public changes, so callers are unaffected. Nothing new needs a test. The existing build, and any UI or screenshot checks, should pass unchanged.